When the sorting tab's following page comes back from its cached members, for example after a rotation, it asks for a page it already holds instead of the next one. With only the first page cached, it fetches page one again. It should resume after the pages it has.

On restore, FollowingCountsFragment reads the cached CurrentMemberItem list and sets currentPage to size / 20 before calling showUsers, which, according to the comment, then moves it on one page. That formula treats the list as whole pages of 20 and nothing else. The list actually starts with the current member's own row, followed by the members, and the last page can be partial. With the own row and one member, size / 20 is 0, so the next request is page 1 again. With 45 items, it gives 2 when three pages are held.

The number of pages held is the member count (size − 1) divided by 20, rounded up. That works out to 1 + (size − 2) / 20 using integer division. With only the own row, Java truncation still gives 1. ScoreFragment's restore uses the same formula and needs the same correction. A test should seed the cache with the own row and one member, recreate the activity, and check that the first GetMembersFollowsItems request after recreation is PageNo=2.